When a new post with images is submitted, the request reverses the fragment's image list in place while building its parameters. If the parameters are built more than once, for example on a retry, the order flips back and the images go up in the opposite order. The fragment's own list also ends up reordered, so what the user sees can drift from what they picked. The image order sent should be the same every time the parameters are built, and the fragment's list should be left untouched.

In NewPostRequest there are two places that build the post parameters. Each fills postLng, feeling and so on from this.fragment.item. When item.images is not empty, each calls Collections.reverse directly on this.fragment.item.images and then loops over that list. For every MediaItem2 whose type is 0 it puts "images[i]" with getUrl(). Because the reverse changes the shared list, the result of each call depends on how many times it has run before. An odd count gives reversed order and an even count gives the original. The fragment's list is also left reversed after a single call.

The fix I want is to reverse a local copy. I make a new ArrayList from item.images, reverse that, and iterate it for both the size check in the loop and the get calls. That keeps the reversed order that the server apparently expects on every call and leaves the fragment's list alone. I could reverse again after the loop to restore the list, but that still changes shared state for a moment and would leave it broken if getUrl threw part-way through. Iterating backwards by index would also work, but it would change what i means in the keys. A copy keeps the key index as the position after reversal, exactly as now. I am not touching the numbering itself, so non-zero types still leave gaps. I add the ArrayList and List imports and use the same raw List type as the rest of the code.

A test should call getParams twice on the same request with a mixed list, such as types 0, 1, 0, and check that both calls return identical image keys and URLs. It should also check that the fragment's images list keeps its original order, and it should cover both parameter-building paths.